In the Urdu lesson 6 screen, audio playback breaks after it has been stopped. If continuous playback is stopped (by the stop control, by opening the dialog, or by tapping a single clip), tapping play again does not play it again. During the second playlist, the highlight lands on the wrong button. The r2 control does not stop the arbi lehja or mustaliya sequences on a second tap. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Playback should restart cleanly, the highlight should match the clip that is playing, r2 should toggle, and a missing WhatsApp should show a notice.

Today every place that interrupts continuous playback only calls `mainMedia.stop()` and clears `isPlaying`. These places are the dialog opener, `stopPlaying`, the single-clip handler and two further stop points. The reference stays set. `startPlaying` creates a player only when `mainMedia == null`, so the next start reuses a stopped `MediaPlayer`. A stopped player has to be prepared again before it can start, and nothing here does that, so resuming fails. The sequence endings for arbiLehja, mustaliya, shafvi and line5 already release the player and null the reference, and afterwards a fresh player comes from `raws[currentRaw]`.

I could call `prepare()` after each `stop()` instead. Releasing and nulling is simpler, though, because the null path that creates a new player already exists and the sequence endings already depend on it. It also frees the native resources right away. So after each of those `stop()` calls I release the player and set `mainMedia` to null, and I update the `startPlaying` comment to say that a stop also leaves it null. The sibling lesson screens get the same treatment, so this screen should behave the same way they do. One thing still needs checking: `stopPlaying` calls `mainMedia.isPlaying()` without a null check. That was already risky after a sequence ended, and now it is reachable after any stop too, so I want to look at its callers.

The second playlist looks up its button with `findViewWithTag(String.valueOf(currentRaw2))`. The tags are indexes into `raws`, not into `raws2`, so the wrong button is highlighted. Index 1 (f032) should map to tag "31", the same b032 that arbiLehja highlights. The `raws2` entries do not sit at one fixed stride inside `raws`, so the simple `currentRaw2 * 2` mapping used in another lesson does not fit here. Instead I scan `raws` for the entry equal to `raws2[currentRaw2]` and use its index as the tag. The scan has no bound. If a `raws2` clip were ever missing from `raws`, it would run past the end of the array. Every entry should be present, but I want to confirm that while editing the arrays.

The arbiLehja and mustaliya sequences create and start `mainMedia` but never set `isPlaying`. The r2 handler therefore treats a running sequence as stopped, and a second tap does not stop it. I set `isPlaying = true` where each sequence creates its player, and I set it back to false in the final completion callback next to `mainMedia = null`. That way the next r2 tap starts the sequence again. Its existing comment says the flag is left unchanged, so I rewrite it.

The WhatsApp share sets the package to `com.whatsapp` and calls `startActivity` directly, which throws when no activity matches. I wrap that call and catch `ActivityNotFoundException`, which needs its import, and show a short toast reading "WhatsApp not Installed". Catching the exception is enough here, and it matches how the other lesson screens now handle it.

For tests, I want to pin down these cases. Starting, stopping and starting again should play `raws[currentRaw]` without an illegal-state error, and the same should hold after the dialog or a single clip has interrupted playback. In the second playlist, index 1 should highlight the button tagged "31". A second r2 tap during arbi lehja or mustaliya should stop the sequence, and a tap after a sequence has finished should restart it. With WhatsApp absent, sharing should show the toast and not crash.